The two methods in ArticleActivity that show or hide the text tools bar (font size, share, favourite) both take a parameter called `isTrue`. The name does not say what true means, so callers and readers easily get it backwards. The parameters should have self-describing names, and behaviour must not change.

`showTextTools` switches `textTools` between GONE and VISIBLE with no animation. `hideTextTools` starts `animationOut` or `animationIn`, and only when `isAnimationEnd` is set. In both methods the flag is named `isTrue`, which hides its polarity. In `showTextTools`, true means make the bar visible. In `hideTextTools`, true means animate it out. These are opposite senses under the same name, and that is the real source of confusion.

I will rename the parameter to `show` in the first method and to `hide` in the second, so each name matches its method's verb. I will keep the conditions exactly as they are. I am not merging the two methods into one or flipping the second method's polarity, because that would change the public signatures or behaviour and force every caller to be rewritten. A rename of a Java parameter does not affect callers, since Java passes arguments by position, so nothing else has to change. A test is hardly needed, but one could check that each method still toggles the visibility or starts the animation for both values of its flag.